WebViewActivityAdapter forwards lifecycle events to the wrong handlers. A subclass that overrides the typed WebView/Activity handlers receives a pause callback when the host reports a start, a start callback on an error, and so on for most events. Events carrying an extra argument are mixed up the same way. Each event coming through the ViewEventCallback interface should reach the typed handler of the same name and arity. Until it does, integrations built on this adapter react to the wrong lifecycle moments.

The adapter implements ViewEventCallback with Object-typed overrides that cast their arguments to WebView and Activity and hand off to typed overloads. Almost every hand-off points at a different event. The three-argument handleStart goes to handlePause, and the four-argument one goes to handleResume. The four-argument handleStop goes to handlePause. handleError goes to handleStart, the four-argument handleResume goes to handleStop, and handlePause goes to handleError. There is also a typed four-argument handlePause no-op but no typed four-argument handleStart, so a start event with an extra has nothing correct to land on.

The fix is to make each bridge call its namesake with the same arity, and to turn the stray four-argument handlePause stub into a four-argument handleStart stub. The casts make the typed overload the more specific match, so these calls do not recurse into the bridges. Null arguments cast cleanly. I prefer a plain one-to-one mapping over keeping the current routing with extra forwarding, because nothing in the class suggests the cross-wiring is intentional. The sibling adapters, WebViewViewAdapter and ViewActivityAdapter, have the same kind of scrambling and need the same correction. Subclasses that override the four-argument handlePause probably exist somewhere and still need a look, because that overload goes away.

A test should build an anonymous subclass that records a tag from each typed handler. It should then drive every interface entry point in a fixed order, including the extra-argument variants, with null arguments. It should assert that the recorded sequence exactly matches the event names in that order, and the same check should cover each adapter.